On the user info screen, picking an industry or a position from the occupation chooser should put that exact name on the row that was tapped and save it to the server under the matching field. Right now this path is not pinned down and the two choices can probably get crossed, showing or saving a pick as the other kind or with a value other than the name chosen. Both rows need to behave alike and correctly, so that a user's profile holds the industry and position they actually picked.

The existing user info test covers the sex row: it taps the row, answers the choice, then checks the row's right text, that the last body sent to /user/v1/updateUserInfo holds "sex":"1", and that the toast reads 修改成功. Industry and position have no such check, even though they take a different route. Tapping either row opens ChooseOccupationActivity, and the chosen name comes back as the "extra_select_name" extra in the activity result. That handoff is where a mix-up can probably happen: the result has to go to the row that started the chooser and be sent under its own key. I still need to look at how UserInfoActivity tells the two results apart and which field each one writes.

I want one test that runs both rows through the same steps, so a fault in either one, or an asymmetry between them, shows up. The dictionary endpoint /user/v1/getUserAgentDicList is stubbed with one industry, 互联网, and one position, 经理, under the server's keys inDustryList and positionList. The odd capitalisation of the first key is kept because it is what the client expects. updateUserInfo is stubbed with OK. For each row the test clicks it, takes the next started intent from the shadow activity, and checks that it targets ChooseOccupationActivity. It then feeds RESULT_OK back through receiveResult with that same intent, which keeps the request code that the activity used. Finally it idles the main looper.

The assertions after the result pin the outcome only. The tapped row's right text must equal the chosen name, and the last update body must contain "industry":"互联网" for the first row and "position":"经理" for the second. That rules out a swapped key, and also a value other than the name itself, such as an index or an id. The test needs imports for Intent and ChooseOccupationActivity. Any fix to the activity's result handling should be made to match these expectations, not the other way round.